The enums in the DESFire credential-type package have names that do not say what they hold. The one called the key type actually holds diversification key variants, including CMAC and SMART_MAX. The one called the auth mode holds the key formats (NATIVE, DES, DES_2K, DES_3K, AES_128, FREE_ACCESS). The comm mode, diversification and PCD mode enums are also named loosely. This makes the Mifare test constants and their callers hard to read and easy to misuse. Please rename these types so each name matches its contents, without changing any constant values, ordinals or wire encoding.

`MifareConstants` is a shared table of parameter sets for the Mifare/DESFire code. Right now it builds them from five enums. `DES_KEY_TYPES`, `DES_KEY_TYPES_WITH_CMAC` and `SMART_MAX_KEY_TYPES` are arrays of `DesfireKeyType`, whose constants are KTDES1, KTDES2, KTDES3, AES128, CMAC and SMART_MAX. `NATIVE_FORMATS`, `ALL_KEY_FORMATS`, `MULTI_KEY_FORMATS` and `FREE_ACCESS_FORMATS` are arrays of `DesfireAuthMode`. `NXP_LEVELS` uses `DesfireDiversification`, `COMM_MODES` uses `DesfireCommMode`, and `DESFIRE_PCD_ORDINAL` comes from `DesfirePcdMode.DESFIRE_PCD_D.ordinal()`.

The trouble is that the type names do not describe the values. What is called a key type is really a diversification key variant sent in an ApCmd. What is called an auth mode is really the set of key types: DES, DES_2K, DES_3K, AES_128, NATIVE and FREE_ACCESS. The comm mode values (MAC_DATA, PLAIN, ENCRYPTED) describe how a data store is protected. So I am renaming as follows:
- the old `DesfireKeyType` becomes `ApCmdMifareDesfireKeyDiversificationType`;
- `DesfireAuthMode` takes over the freed name `DesfireKeyType`;
- `DesfireCommMode` becomes `DataStoreType`;
- `DesfireDiversification` becomes `DiversificationAlgorithm`;
- `DesfirePcdMode` becomes `ApCmdMifareDesfirePcdCode`.
The ApCmd prefix marks the enums that map straight onto command-level codes.

Reusing the name `DesfireKeyType` for a different concept is the risky part. Any caller that still uses the old meaning could end up pointing at the wrong enum. The constant names mostly differ (KTDES1 versus DES), so most mistakes should fail to compile rather than go wrong silently. Still, I have to rename the old type first and then rename `DesfireAuthMode` into the freed name. Otherwise the two classes collide. In this file the `DesfireKeyType` import stays as written but now resolves to the key-format enum. I could add a deprecated alias under the old name instead, but two names for one concept is the confusion I am trying to remove. A clean rename across the project is simpler.

I am keeping the public field names in `MifareConstants` (`DES_KEY_TYPES`, `NATIVE_FORMATS`, `COMM_MODES` and the others). That way the parameterized tests and factories that read them only need their element types updated, not their references. `COMM_MODES` now holds `DataStoreType`, so the field name fits less well. I am leaving a rename of that field for separate work.

The edge case that matters is `DESFIRE_PCD_ORDINAL`, which depends on the declaration position of DESFIRE_PCD_D. A rename keeps the ordinal only if the constants stay in the same order. The same probably holds for any enum whose ordinal or a mapped value is written into a datagram. The enum classes themselves need to be renamed in the desfire package, and every import and usage needs updating. That probably includes `MifareReadKeyFactory`, which the file's own comment mentions, along with the datagram builders and tests. Each of those is worth checking for ordinal-based or `valueOf`-based encoding.

Tests should check two things. First, `DESFIRE_PCD_ORDINAL` keeps its previous numeric value. Second, the encoded bytes for each array entry are the same before and after the rename: key diversification types, key formats, diversification algorithms and data store types. The existing parameterized tests that feed these arrays into datagram construction should pass unchanged in expected output. That is the real evidence the rename is behaviour-neutral. I would also run a full compile to catch any leftover reference to `DesfireAuthMode`, `DesfireCommMode`, `DesfireDiversification` or `DesfirePcdMode`.